In the shapefile import listener, the newly created ShapefileLayer is held in a variable called randomProfile. That name has nothing to do with what the object is, and anyone reading the handler is misled. The variable should be named after what it holds. Behaviour must stay exactly the same.

After the dialog returns "OK", the handler builds a ShapefileLayer from the dialog's object name and field source, and sets its legend and layer properties. It then adds it to the owner's objects, to shapefileLayers, to view2DPane and to sectionPane through onRecordAdded, and finally calls refresh2DView. All of that runs through one local named randomProfile. The object is not random and it is not a profile, so the name suggests the wrong kind of thing at every call site. I am renaming the local to shapefileLayer so it matches its type and the owner.shapefileLayers list it goes into.

This is a pure local rename: every use sits inside this method, so nothing outside needs to change. I will keep the order of calls exactly as it is and leave the getResult() != "OK" check alone, since touching either is outside this cleanup. The same misleading-name cleanup is being done in sibling listeners. No new test is needed. Existing import behaviour should be unchanged, with the layer still showing up in the section pane and the 2D view.